Many Robolectric test classes read a driver's server-side state through the same chain: fetch the backend state, take the "choferes" array, then take an entry by index. Some classes wrap that chain in their own private helper (chofer1, chofer), and others repeat it inline. The duplication makes the tests noisy and easy to get subtly wrong, for example by using the wrong index. The test backend helper should offer one shared way to look up a driver by position, and every test should use it instead of its own copy.

In ServicioEntranteTest, a private static chofer1() returns Backend.estado().getJSONArray("choferes").getJSONObject(0). ServicioProcesoTest has an identical chofer1(), and SocketIOServiceTest has the same thing named chofer(). GeolocationTest, PerfilTest, GPSTrackerTest, GeoTest, LoginTest and DisponibleTest spell out the whole chain inline. SocketConnectionTest and SocketSingletonTest use indices 1 and 2 for taxista2 and taxista3. It is the same lookup in many places, each with its own name.

I'll add a static Backend.chofer(int) that returns the driver object at that index of the "choferes" array. A parameterless helper fixed to driver 0 would not cover the index-1 and index-2 callers, so the method has to take an index. Backend already owns estado() and esperar(), so this lookup belongs next to them and not in each test class. Every call site changes mechanically: chofer1() and chofer() become Backend.chofer(0), and the inline chains become Backend.chofer(n) with the same index. The private helpers are deleted. After that, the JSONObject import in some classes may be unused and should be checked. Several calls sit inside Backend.esperar lambdas that poll, so chofer(int) must fetch fresh state on every call and never cache it. It can keep throwing Exception like the current helpers do.

In the same sweep, DisponibleTest calls ZonasTest.ws(...), which reaches into another test class. It should use Backend.ws(...) instead, which probably means moving that helper into Backend. I still need to check ZonasTest and its remaining callers. No new behaviour needs its own test. The existing assertions on estado, servicio, socketid, token, latitud and mensajes should pass unchanged, which confirms that the new helper reads the same data as the old chains.